Throughout the app, a bare `EltaRaApp.getInstance();` statement sits in front of calls to static `EltaRaApp` methods, and its result is thrown away. These calls do nothing useful and make the deal, contact, budget and profile screens noisier to read. Clean them up without changing behaviour.

In DealViewer, `addToMyDeals`, `pushToUi` and the avatar-forwarding code each call `EltaRaApp.getInstance()` as a standalone statement. The next statement then calls a static member directly: `EltaRaApp.addDeal`, `EltaRaApp.haveDeal` or `EltaRaApp._mainActivity.setAvatar`. The returned instance is never used. The same pattern repeats in DealsActivity, VendorView, ContactsFragment, ContactsActivity, MyBudget and ProfileEditVendor, so I am removing these calls from all of those files together. Routing the static calls through the instance would only add more indirection. Deleting the dead calls is the smaller change.

The one risk is side effects. If `getInstance()` lazily creates or initialises state that the static methods depend on, removing it could change behaviour. I still need to check `EltaRaApp` to confirm that `getInstance()` only returns an existing instance and that the static accessors, including `_mainActivity`, are set up elsewhere, probably when the application starts. For tests, I'd confirm that adding a deal hides the add button, that `haveDeal` still controls the button's visibility, and that budgets and contacts still load when the screen is opened cold.